The news center's test suite covers tabs, badges, opening private chats and the message menu. It says nothing about two things users rely on in a private conversation. One is that a message the other person sends shows up in a chat that is already open, without leaving and coming back. The other is that a long press on a conversation in the friend list can delete it, so it is gone from the list and the server stops listing it for that user. Both behaviours should be pinned down so that regressions in polling or deletion are caught.

The test class already opens the news center through the mine-screen notice button and waits for "消息中心". Other tests in it click the friend tab and open a conversation row. No test checks what happens once a conversation is open and the other side keeps talking. No test exercises the long-press menu on a conversation row either. Both paths run against the in-process stub server that AppHost exposes, so I can check them end to end without mocking the network.

For the incoming message, the chat screen probably refreshes by polling the server rather than by any push. So the test puts a new item straight into the server's store and waits for the text to appear. In the store's space, the conversation with 阿楠 is the chat with id 2201. I append to its items array an object with a fresh id of 2299, uid 2 (the other side), the content "晚上一起吃饭吗", the time from Store.now() and an empty pics array. These fields probably match what the stub serves for existing items, but that still needs a look. The server thread may read the store at the same moment, so I make the change while synchronized on AppHost.server().store. Then SpaceSteps.waitShows lets the looper and the polling run until the text shows. The test finishes the chat activity at the end so it does not leak into later tests.

The row for 阿楠 is not always at position 0, because the list can hold another conversation and the sort order may depend on time. So I check with SpaceSteps.shows whether child 0 shows 阿楠 and otherwise use row 1. This assumes the list holds only two conversations near the top, which holds for the current stub data. After opening the chat I wait for "在的，什么事？" so the first load has finished and the new message is not mixed into it.

For deletion, performLongClick on a ListView child does not reliably reach the item long-click listener under Robolectric. So I call getOnItemLongClickListener().onItemLongClick directly with the row. That opens a dialog, and I pick its first item through ShadowDialog.getLatestDialog cast to AlertDialog and shadowOf(...).clickOnItem(0). This assumes the delete action is item 0, which I still need to confirm against the menu. The delete goes to the server asynchronously, so the test records the adapter count beforehand and uses SpaceSteps.waitFor until the count is one less. It then asserts that 阿楠 no longer shows in the news screen.

Deleting on the server is per user: the chat is hidden for the current user, not removed for both sides. So the check on the server side is that chat 2201's "hidden" array contains user 1. fastjson stores those ids as longs in that array, so the assertion compares against 1L. If it compared against an int, contains would fail even when the data is right.

The imports to add are AlertDialog, ShadowDialog, the fastjson JSONArray and JSONObject, server.Store, assertFalse and the static shadowOf. No production code changes for these tests. They rely on the stub server already supporting polling and the hidden list, which I should check before trusting a green run.